The tree walks that select a torrent file node and toggle a file's selection build their work queue from an opaque type, r3.h_2, whose meaning is unclear to readers. Maintainers want these traversals to use a recognizable, well-understood double-ended queue, so the code is readable and the traversal's behavior is obvious.

Right now the click handling in TorrentFileItemBinding creates a queue of type r3.h_2 starting from rootNode, and another starting from nodeToSelect once file.selected is flipped. TorrentItemBinding builds the same kind of queue from its rootNode. Each use pushes the starting node with addFirst and then walks the tree. The name r3.h_2 says nothing about what the type is. From the calls it is probably a deque, but anyone reading these loops has to go and check.

I am switching every such queue to kotlin.collections.ArrayDeque. It offers addFirst and the related operations. It also tells readers directly that these work queues are double-ended queues. I am using the raw, untyped form so the existing casts in the loops keep working. I still need to check that the remove and isEmpty calls later in those loops have the same names and the same end-of-queue behavior on ArrayDeque. I also need to look at any other sites that use r3.h_2 in the same way. A test should confirm two things: that nodeToSelect is still found under rootNode, and that toggling a folder sets newSelected on all of its descendants.